The desktop job tests (supplier purchasing, coupons, buyers club, loyalty and others) each repeat the same boilerplate. Each opens the store, signs a staff member into the UI context, sets the data status, and undoes all of it on teardown. Each also keeps its own private reflection helper for reading form fields and relies on a dialog stub that lives in the inventory GUI test package. Fixing or extending any of this means editing every test class. The tests should use one shared way to open a signed-in store, read form fields, wait on lists and answer dialogs, so new job tests stay short and consistent.

Today the supplier purchasing test's openStore calls StoreFixture.open, picks staff "SP1", and puts "USER" and "data-status" into UIContext. closeStore removes both keys and closes the fixture. The test class also declares a private generic field helper that reflects on a declaring class, makes the field accessible and wraps any ReflectiveOperationException in an AssertionError. Dialogs are answered through StoreJobDialogs, with input for form callbacks, answer for yes/no, value for a picked object, and a static waitUntil for polling a table model. The coupon, buyers club and loyalty tests carry near-identical copies, differing only in which class the field lookup reflects on.

The duplication is the problem. Every class re-states the sign-in keys, and every class has its own copy of the field helper, not all of them alike. CouponJobsTest and BuyersClubJobsTest look on form.getClass(), LoyaltyJobsTest hard-codes CustomerLoyaltySettingsForm, and the supplier test takes the declaring class explicitly. StoreJobDialogs is scoped to the inventory GUI package, yet customer and promo tests import it. I want shared pieces: StoreFixture.openSignedIn(folder, code) returning the UserKeys, and closeSignedIn for teardown. There should also be a ScreenReading class with static field and await, and an AnsweringDialogs type in the harmony dialogs package.

I could have kept StoreJobDialogs and just moved its helpers around. But the new home for the dialog stub belongs next to the dialog interfaces, not in an inventory test package. The naming should also read clearly at the call site: answerWith for a form callback, reply for a confirm, answer for a chosen value. Making AnsweringDialogs generic lets callers hold AnsweringDialogs<Object> and still read its notices list, as the supplier removal and purchase order deletion cases do. For field, I keep the three-argument form taking a declaring class, since the supplier test reaches into CreateUpdateSupplierFormPanel and SimplePaymentInputWithTableInfoPanel. The callback's form may be a subclass, so reflecting on getClass() would miss private fields declared higher up. The other test files now import ScreenReading.field as well; whether they keep the two-argument calls against a matching overload, or pass a declaring class explicitly, is something I still need to check in their bodies.

Edge cases: openSignedIn must set the same "USER" and "data-status" keys as before. Otherwise actions that read the user from UIContext would behave differently. closeSignedIn must remove them before closing, so later test classes don't inherit a signed-in user. Chained calls like answer(second).reply(true) must keep working in the order given. The transfer action needs a value and then a confirm. The refused supplier removal relies on notices preserving order, because it checks notices.get(1).

Beyond this file, StoreFixture, ScreenReading and AnsweringDialogs need to exist with these signatures. Every other test still importing StoreJobDialogs, including ones I haven't opened yet, must be switched before StoreJobDialogs can go. await needs the same timeout and failure-message behaviour as waitUntil, using the description string in its error.

The tests themselves should pin down that nothing behavioural moved. The vendor is added and removed, and a stocked supplier's removal is refused with the "Could not immediately remove" notice. The purchase order is transferred to MALT DEPOT and then deleted. The payment lands against the invoice. The debit note lists at -8000 with stock at 3.0. If those still pass with the shared helpers, the consolidation is faithful.